Many composable lambdas and handlers, including HeroRingCanvas, end by returning the unit value through the opaque alias `v4.o_2.a`. This hides what they return and ties them to an unclear name. They should return Kotlin's standard Unit singleton so the intent is readable.

HeroRingCanvas's draw callback paints a radial glow plus a band that is transparent up to stop 0.78 and reaches baseColor at 95% alpha at stop 1.0. It then returns `v4.o_2.a`. The declared return type is Object, and callers only need the Kotlin unit value. Returning it through `v4.o_2` works, but a reader can't tell from the name that it is Unit. Other spots already declare the local as `kotlin.Unit unit = v4.o_2.a`, which suggests it probably is the same singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local helper or constant, because that would just swap one opaque name for another.

The same return shows up across many classes: ConnectionBox, PromoBannerContent, EventChannel, ActivityLauncherHandler and others. Most need the import, and any explicit `import v4.o_2` should be replaced. I'll leave the drawing and control flow untouched. It is still worth a look that `v4.o_2.a` really is `Unit.INSTANCE`. A test could check that the callback's return value equals `Unit.INSTANCE`.